The input filter used by the description and notes entry screens is named `iso8858filt`. This is a typo, since the filter accepts printable ISO-8859-1 characters, as the comment above it says. The name should match the standard it enforces, so readers and searches are not misled.

Both `DescriptionEntry` and `NotesEntry` declare a private static final `InputFilter` called `iso8858filt`. The comment says it accepts only printable ISO-8859-1 characters. Each fragment then installs it on `txtDescription` ahead of an `InputFilter.LengthFilter(maxChars)`. The name's digits don't match the encoding, so anyone grepping for 8859 misses it, and it looks like a different standard. I'll rename it to `iso8859filt` in both classes and leave the filter body, the filter order and the `maxChars` logic alone. Behaviour shouldn't change at all.

The field is private, so nothing outside each class can refer to it. Still, I should search the project for any other `iso8858` spellings, for example in similar entry fragments or comments, and fix them consistently. No new test is needed beyond confirming the build compiles and both text fields still reject non-ISO-8859-1 input and enforce the length limit as before.